The party members list report (RepPartyMembList) crashes with a NullPointerException when the election record it reads has no NAMESPISRG value. The report should still be produced, with the list-name placeholders left empty, because many elections legitimately leave that field blank.

Right now, after the query keyed on IDVBR returns a row, the code calls result.getString("NAMESPISRG").toLowerCase() twice, once to fill <text2> and once to fill <text_namespisrg>. When the column is NULL, getString returns null and toLowerCase throws, which aborts the whole report. I'll guard each call: use the lower-cased value when it is non-null and an empty string otherwise. I'm choosing an empty string over leaving the keys out of arrayText so that the template placeholders are still filled rather than printed raw. That last point is probably how substitution behaves, but I should confirm it.

The NAMENULLRG puts just below never call a method on the value, so they don't throw. They can still store null in the map, and it's worth checking whether the template code handles that. A test should cover a NULL NAMESPISRG, where both keys become "". It should also check that a mixed-case value still comes out lower-cased.